The callback names passed from navigation destinations into screen composables are inconsistent. The same back action is called onBackPressed, navigateUp, toBack or onExitClick. The account-creation destination still uses the old navigation-style names. Screens should expose uniform, event-named callbacks so the navigation layer reads consistently, while navigation behaviour stays the same.

Right now the account-creation destination calls CreateAccountRoute with the arguments data, navigateToEmail, navigateToEmail0, backToMain and onBackPressed. These names describe where the app goes, not what happened on the screen. navigateToEmail and navigateToEmail0 can't be told apart by name: both push MainRoute.BindEmail, one with the lambda's data and one with bean.data. The screen-side parameters are being renamed to the event style used elsewhere (onBack, onBindEmail and similar), so every named argument here has to follow or the call stops compiling.

I keep every lambda body exactly as it is and only rebind the names. data becomes info. The lambda that pushes BindEmail with its own data becomes onBindAnotherAccount, and the one that uses bean.data becomes onBindEmail. popBackStack0 becomes onCreateAccountSuccess, and plain popBackStack becomes onBack. The mapping between the two BindEmail lambdas is the risky part, so I check it against the route's new signature. The comment above the call still refers to backToMain and onBackPressed and probably needs updating. A test should confirm that success still unwinds to Main and that back pops only this entry.